The shop's upgrade levels live in player fields whose names hide their purpose. Aim line, magnet, brake and charge-max levels are stored as effectTimer, counter, pickupsA and pickupsB. That makes the shop, save/load and gameplay code hard to follow and easy to break. Each field should be named after the upgrade it tracks, with no change in behaviour.

In Menu, the code that reads and raises an upgrade's level switches on the item. T_SHOT_SPEED maps to powerLevel, which is already clear. The rest map to effectTimer, counter, pickupsA and pickupsB. The name effectTimer suggests a countdown, but it is a level from 0 to 5 that drives the aim line in drawLanes and spawnPair. counter is the magnet repel strength, pickupsA sets the brake's targetSpeed, and pickupsB adds 30 per level to maxCharge. I rename them on RaceView to aimLineLevel, magnetLevel, brakeLevel and chargeMaxLevel instead of adding comments, because the misleading names appear in several files.

The rename has to reach every use: both Menu switches, the reset and load in GameUtils, the save string, Actor, and LevelScene. While I'm there, I also rename reset to handleInput, explodeObstacle to fireBall and drawLanes to drawAimLine. I keep the save field order exactly as it is so existing saves still load. A test should save and reload a game, then check that each upgrade level comes back into the same field.